The weather list adapter has two public lookup methods called getData1 and getData2. Their names say nothing about what they do: one looks up weather by longitude and latitude, the other by city name. Anyone reading onBindViewHolder or the Handler has to open both methods to learn which is which, and the comments that refer to them are just as opaque. I want both methods to have names that state how each lookup works, and every comment in the adapter that mentions them brought in line. Behaviour should stay exactly the same.

Today onBindViewHolder keeps the holder in weatherholder and checks whether the entry's address is empty. If it is, the entry goes to getData1 with its lon and lat, which builds the geo URL. Otherwise it goes to getData2 with the address, which builds the index URL with cityname. Both send what == 1 to the Handler with a Pair of the holder and a parsed WeatherBean. getData1 also fills in and saves the first entry's address when it has none, so later binds of that entry take the city-name path. The numbered names hide all of this, and the comments in the constructor, the Handler, onBindViewHolder and both Javadoc blocks repeat them. That makes the flow hard to follow.

The fix I want is a pure rename: getDataByLocation for the coordinate lookup and getDataByCityName for the city-name lookup. I have considered folding them into one method that takes either coordinates or a name. The code suggests this, since the two share the same callback shape. But getDataByLocation also writes the saved list and getDataByCityName never does, so merging them would mean a branch inside the callback and would change the structure. Renaming keeps the change small and behaviour identical. Renaming the fragment constants in the tab adapter to match their fragments belongs to the same cleanup, but it is independent of this one.

Both methods are public, so I need to search the project for any other callers of getData1 or getData2 and update them. I expect the adapter itself is the only caller, but I have to check. I also have to rewrite every comment that names them, not just the signatures. That covers the note that savaList and the lookup share the "list" key, the Handler note about who sends what == 1, the onBindViewHolder note about the kept holder, and the cross-references between the two Javadoc blocks. Some of those comments will need rewrapping.

There are no new edge cases, because no logic moves. The empty-address check still decides the path. Each method still captures weatherholder into a local holder before the request, and the Handler still only acts on what == 1. The save-then-switch behaviour for the first entry is unchanged.

A test should pin the routing down. An entry with an empty address should trigger the coordinate lookup with lon and lat in that order. An entry with a non-empty address should trigger the city-name lookup. Only the coordinate lookup should ever write to the saved list. Beyond that, the project compiling with no remaining references to the old names is the main check.